The ExpireMgr login callback checks for success with a bare literal 200 on result.code. The rest of the code does the same thing in its own scattered copies. I want the "API call succeeded" value named once and shared, so readers see the meaning and every check stays consistent.

In ExpireMgr, the re-login callback treats a SUCCESS event as a real success when result is null or result.code equals 200. Otherwise a SUCCESS or ERROR event goes to the failure branch. That 200 is the application's own "ok" code in the response body, not the HTTP status, and it is hardcoded. CarBaseLogic, UserLogic, SysLogic and UpgradeCfgMgr repeat the same literal. I am replacing it with ErrorMsg.ERROR_COMMON_OK from com.garratia.easycar.common, which the other logic classes now use too. Where a check really is about the HTTP status, as in SysLogic's download, HttpURLConnection.HTTP_OK fits better, so I keep the two kinds of check apart.

Behaviour must not change. The constant probably equals 200, but I still need to confirm that in ErrorMsg. The null-result case still counts as success. Other events still leave the queue and the flag alone. A test should pin down three cases: code 200 goes to onSuccess, a non-ok code goes to the failure path, and a null result counts as success.